ActionButtonContent still implements the old three-argument composable interface ComposableFunction3 through invoke. The other lambda-style classes now target the A5 function interfaces. Until this class matches them, button content built from CONTINUE or RETRY cannot go where the A5.f_2 three-argument type is expected.

Right now ActionButtonContent implements ComposableFunction3 and overrides invoke(scope, composer, flags). Kind 0 draws "Continuar" and any other kind draws a full-width "Reintentar". The sibling surface lambdas (SurfaceSeeAllContent, SurfacePainterLambda, PlayerOverlayLambda) are being moved to A5.f_2, whose three-argument method is e. One-argument callbacks go to A5.c_2 with b, two-argument ones to A5.e_2 with h, and no-argument ones to A5.a_2 with a. So this class should implement A5.f_2 and rename invoke to e, keeping the same parameter order and body.

I am not keeping invoke as a bridge, because the other classes drop it outright. Any direct callers of ActionButtonContent.invoke probably need updating to e, and I still need to check for them. The switch on kind must not change. A test should check that CONTINUE, as kind 0, still renders "Continuar" and that RETRY, as kind 1, still renders the full-width "Reintentar" when called through e.